The zone settings dialog has two problems. First, a one-digit radius such as "5" is quietly replaced with 10 before it is saved. Second, the form can be submitted with a typed address but no point marked on the map, and it then crashes when the empty latitude is parsed. The dialog should keep single-digit radii exactly as entered. It should refuse to save without a marked point and show the usual "select an address" message instead of crashing.

Where the map position is read into popLat and popLng, the radius field is replaced with "10" whenever its text is shorter than two characters. The intent was to keep parseDouble from failing on an empty field. The check is off by one, though, so a legitimate value like "5" also becomes 10. I'll change the guard to trigger only when the text is empty. That keeps the protection against parseDouble("") and leaves one-digit radii alone. Any other non-numeric text still throws in the parsing path after it, which I'm not changing.

In the save handler, the address check passes as soon as either et_zon_addrO or et_zon_addrN has text. The code then calls Double.parseDouble(popLat) inside isBoundaryGpsXY. popLat stays empty until a point has been marked, so someone who types an address without clicking the map gets a NumberFormatException. I could guard the parse separately, but the fix that fits best is to fold popLat.equals("") into the existing condition. The user then sees the same "등록할 주소를 선택 해주세요." prompt, which is accurate, because what is missing is a chosen location. A test should fill only et_zon_addrN with a valid radius, expect that message, then click the map and continue to the boundary check.